The loot-and-prompts test is flaky in two places. In the castle dungeon, monsters also break and loot chests, either by walking through them or with their shots. When the test picks the nearest chest and waits for the looted-chest count to equal one, the count can already be off, or the chest may already be open. In the new-item check, tapping "the button with the item's sprite" can hit the auto-attack toggle instead, because that toggle shows the weapon type's sprite, which a short sword shares. The test should check the player's own chest loot and tap the real new-item prompt.

Right now the castle step takes the nearest chest fixture of any state and waits until `state.statistics.getChestsLooted() == 1`. That assumes nothing else has touched chests since the dungeon began. Monsters break chests as they move through them and with their shots. So the chosen chest may already be interacted with, or the global counter may already be above one, and the wait never settles the way the test expects.

For the chest, I filter the nearest search to fixtures where `isInteractedWith()` is false. I record the looted count just before stepping on it. The step is done when this chest reports it was interacted with and the count is above the recorded value. A plain "count increased" check is not enough, because a monster could open some other chest during the step. Tying the check to this chest's own flag closes that gap. I still keep the counter check, so the statistic is actually exercised.

For the prompt, `UserSteps.button` matches only by sprite name, and the auto-attack toggle can show the same sprite as a short sword. I narrow the match to controls whose actor's parent is a `NewItemButtonContainer` and whose sprite equals the item's sprite name. Then I tap that control's coordinates through `host.tap`. I keep this helper private to this test and don't change the shared `UserSteps.button`, because other tests probably rely on its looser match. It returns null when no prompt is shown, so `framesUntil` can keep polling for up to 10 frames as before. I look the control up again when tapping, which is harmless.

The test should still show that the item stays on the floor while the collection radius is zero. It should show that tapping the prompt opens INVENTORY and clears `getNewItem()`. These checks stay as they are; only the chest selection and the prompt lookup become specific.